The SlidingMenu class keeps a `mode` value that `setMode` writes, but that value drives no behavior. Whether a right-hand menu exists depends only on `setSecondaryMenu`. The unused state should go, while `setMode` stays callable so existing callers keep compiling, and the no-op behavior should be made clear to readers.

At present `setMode(int mode)` stores its argument in a private `mode` field. The comment on that field already says the right menu is decided by `setSecondaryMenu`, which probably sets `hasSecondary`. I still need to search the class to confirm that nothing reads `mode`. If nothing does, the field is dead state, and it misleads readers into thinking left, right or both modes are supported here.

I'll delete the field and leave `setMode` with an empty body rather than removing the method. Callers likely still call it from the original SlidingMenu API, and removing it would break their build. I'll move the explanatory comment onto the method so it says plainly that the mode has no effect and that `setSecondaryMenu` controls the right menu. Nothing else should need changing. A test should confirm that calling `setMode` with any value leaves menu behavior unchanged, and that a right menu appears only after `setSecondaryMenu`.